Presenters currently reach their views through getView2(), while the view accessor used across the codebase should be getView(). The inconsistent accessor name makes the presenter code confusing and ties it to an odd second accessor. All presenter callbacks should reach their views through getView(), with no change in what the views are told.

In ClientLinkPresenterImpl, every callback goes through getView2(). That covers onError and handleItems for the item list, and onError and handleHead for the header. They then call showErrorMessage, showItems, showHead or showEmpty depending on isSuccess(). Other presenters do the same thing: BuyRecordPresenter, FodderPresenter, ClientListPresenter, ClientPresenter and MyCardPresenter. I want one accessor name everywhere, so I am switching every call site to getView() and not adding some adapter. The branching on isSuccess() stays exactly as it is. So do the arguments passed, including the empty-string errors and e.getMessage().

The base presenter class probably needs a look. getView() must return the same typed view that getView2() returned, or calls like showHead(detail, numToday, numDis) won't compile. Any remaining getView2() callers in files I haven't touched need a project-wide search before getView2() can go away. A test should check that a failed response still routes to showErrorMessage/showEmpty and a successful one to showItems/showHead.